The login fragment still imports DeviceIdStore, UserService and LoginSuccessEvent from single-letter packages, and it uses a scheduler helper name that the rest of the app is dropping. Login should compile against the service and event packages that other screens now use, and it should keep working: network work runs off the main thread and results come back on it.

NormalLoginFragment pulls DeviceIdStore and UserService from com.syratix.wzcx.a and LoginSuccessEvent from com.syratix.wzcx.c. Those types are moving to com.syratix.wzcx.service and com.syratix.wzcx.event, so these imports have to follow them. DiscoverFragment is making the same move, and RegisterActivity moves DeviceIdStore and UserService from com.syratix.wzcx.user to com.syratix.wzcx.service. The login chain also composes RxSchedulers.ioToMain(). Other callers are switching to the generic ioMain(), which is probably the only scheduling transformer that remains. I call it as RxSchedulers.<WzUserInfo>ioMain() so the type stays WzUserInfo after bindToLifecycle and for the ResponseSubscriber<WzUserInfo> that follows. The f.* utility imports stay as they are here.

The login call itself does not change: LoginReq with the user name, password and device id, bound to the fragment lifecycle. Other users of the old packages still need checking. A test should register a mobile, then check that a wrong password delivers the server's failure message with no user, and that a correct login returns a user whose id and mobile survive saveUserInfo and getUserInfo.